In the photo organisation list, every load that brings rows jumps back to the top, even when a further page is appended by pulling up. This loses the user's place. Also, leaving the screen before the refresh spinner's two-second delay finishes crashes the app. Both should stop.

When a page arrives with rows, the handler calls lv.setSelection(0) unconditionally after adapter.notifyDataSetChanged(). That suits page 0, where the list is replaced, but an appended page also snaps the user back to the first row. The handler already distinguishes the two cases by page, so I keep the jump only when page == 0. I don't remember the position and restore it, because appending doesn't move the existing rows. A test should scroll to row 5, pull up for the next page, and check getFirstVisiblePosition() stays 5.

The spinner is stopped through new Handler().postDelayed, with getActivity().runOnUiThread inside. If the fragment has been detached within those two seconds, getActivity() returns null and the call throws. I return early when it is null, since there is no UI left to update. The test destroys the activity right after a top refresh and idles the looper past three seconds, which should pass quietly.